Fragments pass screens as bare numbers, like changeScreen(103) or a "screenId" of 800. Nobody reading them can tell which screen is meant, and a mistyped number still compiles. Screen IDs should be readable names shared across the fragments, and navigation should behave exactly as it does now.

In PushListView the left button's handler calls changeScreen(103) when returnFromPush is set and otherwise calls onBackPressed. The item click puts a "screenId" of 800 into a Bundle before building the pushInfo web URL. The same values turn up in other list fragments, such as 800 for the web screen in BeaconListView, ShopHPListView and ExchangeListView. Only one of them, in ExchangeListView, carries a "//WebView" comment to say what it means. I want one place that holds named constants, so every fragment refers to Screen.Web or Screen.BottomInfo. I'm using int constants and not an enum because changeScreen and Bundle.putInt already take ints, so no signatures change.

Every constant must equal the literal it replaces: BottomInfo is 103 and Web is 800. The same goes for the values used elsewhere, including None as -1 for WebListView's sentinel. Each fragment that switches over needs the import. A test should check that these values match and that navigation is unchanged.